The schedule-reminder confirm action in ClearNotesCoroutine still follows the old dialog-callback contract and remind-dialog fields. The reminder dialog has moved to a different click-event interface and now exposes the schedule directly. Confirming should mark that schedule complete and save it.

ClearNotesCoroutine currently implements BaseDialogFragment.Callback.Listener. In onConfirm it launches a coroutine on Dispatchers.Main. There it sets revokeListener.remindDialog.confirmed to true and passes remindDialog to the DAO's updateSchedule, returning early if that throws. The reminder dialog and its sibling callbacks are moving to ClickEvents.OnEvent, whose entry point is fire(). ScheduleRemindDialog now exposes a public schedule of type ScheduleDaoBean. ScheduleRemindDelayCallback is already being switched to the same interface, so I align this class with it. The alternative is adapting the old listener type, but that would leave two click contracts in play for one dialog.

The body keeps its shape. Inside the launch, I set revokeListener.schedule.isComplate to true (the field name keeps that spelling) and pass schedule to updateSchedule. The catch still swallows the exception and stops before the rest runs, probably including the EventBus post, so a failed write produces no follow-up. Callers that register this object as a click handler still need a look. A test should confirm that fire() persists the schedule with isComplate set.